At checkout, the amount shown in the confirmation dialog after sharing is wrong for most totals. It should be half the order total with cents kept, formatted the same way as the cart's prices. A total of 12.99 currently comes out as 64, and 15.0 as 7. Separately, the order server address is fixed in the code. It should be settable through the "order.server" system property, keeping the current address as the default.

Today the dialog's positive handler takes the "total_amount" extra and strips every non-digit, so the decimal point disappears. It then chops off the last character and runs Integer.parseInt(total_price) / 2. That only works by accident for a total with a single decimal digit: "15.0" becomes "150", then "15", then 7 through integer division. "12.99" becomes "1299", then "129", then 64. The try/catch around the chop, which falls back to "1", just hides the damage. The fix is to keep the dot in the filter and parse with Double.parseDouble. Then I halve the value and pass it through currency.getPrice, which the cart screen is also moving to for its totals, so the two screens show amounts in the same format. The StringBuilder and substring block goes away entirely.

Edge cases need a look. If the currency sign itself contains a dot, the filter keeps it and parsing fails. An empty extra now throws instead of quietly showing 0. Both probably need checking against what CartActivity actually puts in "price" or "total_amount". The order URL becomes System.getProperty("order.server", default) plus the same path, so behaviour is unchanged when the property is unset. A test should pin down that "12.99" and "15.0" show half the total, formatted through getPrice, and that the URL follows the property.